When the device configuration changes and the app has no override language set, the base activity still treats the locale as mismatched. It reapplies the language and restarts every activity. This should only happen when an override locale actually exists and differs from the new configuration's locale.

In onConfigurationChanged, on JELLY_BEAN_MR1 and later with a non-null newConfig, the code compares newConfig.locale to LanguageUtils.getOverrideLocale(). It then calls updateLanguage and restartAllActivities if the two are not equal. When getOverrideLocale() returns null, equals is false for any non-null locale. So every configuration change (rotation, keyboard, and so on) triggers a language update and a restart of all activities. That is probably a restart loop or at least needless churn for users who never chose an override. The fix is to also require that the override locale is non-null before comparing. With no override, the system locale should simply stand.

I'm keeping the existing equals direction on newConfig.locale rather than flipping it. Flipping to call equals on the override would need the null guard too, and that guard states the intent more clearly. I still need to check whether newConfig.locale itself can ever be null here.

A test should check two things. With a null override, a configuration change does not restart activities. With a non-null override that differs from the new locale, they still restart.